When a favorite toggle animation finishes, the star icon should come back in white under the dark theme and in black under the light theme. It currently reads the theme from the activity's settings object. Other code now reads the theme from the theme manager. The star should follow that same source, so its colour always matches the current theme.

In FavoriteAnimEndListener.onAnimationEnd, the new star icon is chosen in two steps. First, wasFavorite picks the shape: if the entry was a favorite, it now gets the outline star, and otherwise the filled one. Second, parent.layout.activity.settings.darkTheme picks the colour, white or black. Every sibling listener reads the theme from activity.themeManager, and the speak click listener is moving off settings.darkTheme too. So this listener is the one left still asking settings about the theme. I am moving both branches to themeManager.darkTheme, and the icon choices stay exactly as they are.

I am keeping the meaning as "darkTheme true means white icons". That matches the history and favorites revert listeners, which are being corrected from lightTheme to darkTheme. Whether settings still carries a darkTheme field at all needs a look. A test should cover all four combinations of wasFavorite and darkTheme, and confirm that each one ends with the expected drawable.